The per-frame and event hooks that MovingPlatform overrides from Actor2 have opaque or inconsistent names (update11, lateUpdate, onSignal, renderDebug), and other Actor2 subclasses call the same hooks something else. Every actor should use one clear, shared set of hook names so the lifecycle is readable.

Today MovingPlatform overrides update11 to call advance() when a path is set, and lateUpdate to call super.lateUpdate() and then hide the platform once its children list is empty. It overrides renderDebug to draw the path, and leaves onSignal and onCustomEvent empty. Sibling actors override what look like the same slots under other names: update, update12, attractItems, updateBone, onLayerEvent, onRender. So nobody can tell from a name what a hook is for. I am settling on updateState for the per-frame logic, updateAnimation for the later pass, renderOverlay for extra drawing, onAnimationEnd for the int signal, and onEvent for the custom event. I am renaming in place and not adding wrappers, so no old name survives alongside the new one.

In this file the bodies stay as they are. The one detail to watch is that updateAnimation must still call super.updateAnimation(), because the base pass probably does real work. Actor2 itself and the code that drives the frame loop still need a look, so they dispatch to the new names. Any direct calls to update11 or lateUpdate elsewhere need the same check. A test should confirm that a platform with a path still advances each frame and still draws its path. It should also confirm that a platform whose children list becomes empty is still hidden.